The home screen breaks when its view is built again, for example after a rotation. Each time, every tab page is added to the fragment manager a second time, so duplicate pages pile up in the container. The tab and popup handlers, which reach pages by index, can end up pointing at the wrong instances. An open sort menu can also outlive the home view it drops down from. Rebuilding the view should reuse the pages that already exist, without duplicating them, and any open sort menu should close when the view goes away.

Right now onViewCreated loops over query and builds a new HomePageFragment for each entry. It sets its argument, puts it in pages, and commits a transaction that adds it to R.id.recipe_fragment_container with no tag. The comment on pages says it is filled once, but onViewCreated runs every time the view is created, and the activity's support fragment manager keeps the earlier page fragments alive across that. So every rebuild stacks a fresh set of pages on top of the old ones. pages is never cleared either, so it keeps growing, and index-based lookups hit stale fragments.

I'll tag each page with its query string when I add it. Then on each onViewCreated I clear pages and look each page up with findFragmentByTag. I only create and add a page when nothing is found, and I always put the found or new fragment into pages. Using the query as the tag works because the pages are indexed in the same order as query, so the indices still match. A found page already carries its arguments, so I don't set them again. I also fix the comment on pages so it no longer claims the list is filled only once.

The sort popup is the other leak. Its anchor views are destroyed with the view. I'll override onDestroyView to call hidePopupView before super, so no popup is left hanging from a dead view.

A test should rebuild the home view or recreate the activity, then check that the container holds exactly one fragment per query and that tab switching reaches the right page. It should also check that an open sort menu is gone after the view is destroyed.